In `currentBreak` of `SessionLivePause`, the local variable holding the matched ad break is called `impbreak`. The name is unclear and suggests something to do with impressions rather than "the break found for this time". It should be renamed to say what it holds, so the lookup is easier to read and maintain. Behaviour must not change.

`currentBreak` walks `mAdBreaks` and takes the first break whose half-open range contains the given time: the start is at or before `time`, and `time` is before the start plus the duration. It then returns that break, or null if none matches. The only problem is the local `impbreak`. Its meaning is unclear, and next to the nearby comments ("assign the found ad break") it reads as a different concept. I am renaming it to `foundBreak`, which matches those comments. It is a method-local variable, so nothing else in the project refers to it and no other code needs to change.

I am keeping the structure as is: the early `break`, the null default, and the `synchronized` modifier. Returning directly from inside the loop would also work, but it would change the shape of the method beyond a rename. The range comparison and the first-match rule stay the same. Existing tests should pass unchanged. A useful test would pin down back-to-back breaks: a time equal to one break's end should match only the next break, and a time outside every break should return null.